The wealth level screen labels a user with 320 wealth at level 3 as the 白银 tier, when that level should be shown as 黄金. Only the tier title is wrong: the value, level, next-level, upgrade-distance and progress readouts are correct and must stay as they are. The list and stats tests also need to follow the current shape of the block list screen's data.

The wealthLevel test opens WealthLevelNormalActivity with 320 wealth at level 3. It expects "财富值   320|等级     3|Lv3|Lv4|距离升级还差:180|" and a progress of 40, and it waits for tvGroupTitle to read "白银|". The cause is probably a tier boundary that is off by one, which puts level 3 in the lower group. I want to fix the level-to-tier mapping, not special-case the title text. The test should then expect "黄金|" and keep every other assertion the same, so it proves that only the group label moves. I still need to check the levels on either side of each boundary, because one wrong threshold usually hides others.

The block list test, after clicking tv_cancel, currently waits on a.adapter.getData().get(0).getUserId() == 2002. The activity's items list is probably what the screen now holds as its source of truth, and it seems to hold plain objects rather than typed rows. So the test reads a.items.get(0), casts it to BlockListBean.DataDTO, and needs that import. It still checks that the list stays at 10 entries and that the row click opens PersonalCenterNormalActivity for user 2002.